On the anchor-dubbing page of the sound-reproduction popup ("主播配音"), no anchor voices ever appear. The page has a list for them, but nothing fills it, so a user who types a script has nothing to pick. Committing also misbehaves, because the check for a chosen voice is wired the wrong way round. The page should show this feature's anchor voices in a horizontal row. Tapping one should select it and play its sample, and committing a script of at least 15 characters should dub it with the chosen voice. Without this, the talking-head video cannot get an anchor-voiced dub.

Right now the fragment's setup wires the scroll listener on the text field, the paste button and the commit button, but never builds the adapter for `rvList`, and it gives the list no layout manager. `getBgm()` launches a coroutine on the lifecycle scope whose body is empty, so no voice data is ever requested. The commit handler trims the text and rejects it if it is empty or under 15 characters. That part is fine. The next step is wrong: it enters the branch that walks `aiAdapter.items` looking for a selected voice only when `items.isEmpty()`. So the selection scan runs exactly when there is nothing to scan, and it is skipped whenever voices exist.

For loading, I'll follow what the story-video settings already do for their anchor voices. That means posting to the default-timbre endpoint with `CreateCommonParam(templateType = prompt)` as the form, parsing a `MusicConfigBean`, and submitting `it.list.orEmpty()` to the adapter. That matches how `prompt` is used as the template type here, and it avoids inventing a new request shape. On failure, the user gets a toast built by `ErrorMessageUtils`. For the list itself, I'll reuse the existing `DubAdapter` and attach a `TimbreItemClickListener` on `R.id.rl_content`. That listener probably already handles selecting the item and playing its sample, so I don't need a custom click path. The layout manager is a horizontal `LinearLayoutManager`.

There are a few edge cases. `getBgm()` may run again when the page is re-shown inside the popup, and refetching would wipe the user's selection. So it returns early when the adapter already has items. A null list from the server becomes an empty list rather than a crash. The adapter has to exist before anything reads `aiAdapter.items`, so it is created during view setup, ahead of both the commit handler and `getBgm()`. The commit condition flips to `isNotEmpty()` so that the selection scan actually runs over loaded voices. What happens when the list is empty still needs a look in the rest of that handler.

A test should drive the real flow. It opens the talking-video feature, taps the dubbing block, accepts the consent and opens the anchor tab. Then it waits for the list to have at least two rows, enters a long enough script, taps a voice and commits. It should then pin down that the music layout becomes visible and that the dub log records the voice id of the tapped anchor. That proves the selection reached the request, and that creating the video still works afterwards.